The model classes, FirmwareSettings among them, do not compile. Their Gson annotations use an `a=` attribute that Gson's annotation does not have, and `Gson`, `TypeAdapter` and `SerializedName` are never imported. These models need to build and keep serializing under the same JSON keys as today.

FirmwareSettings declares pid, vid and common as abstract accessors. Each is tagged `@SerializedName(a="...")`, and `typeAdapter(Gson gson)` returns a `TypeAdapter<FirmwareSettings>`. The file imports only `java.util.List`, so none of those Gson names resolve. Even with the imports in place, `SerializedName` has a `value` element and no `a`, so the annotation would still fail to compile. The fix is to import the three Gson types and write the key as the single positional value. That keeps the JSON names "pid", "vid" and "common" exactly as they are now.

The same repair applies to the sibling models: FirmwareCommon, PlatformSettingsInfo, MenuItem2, VidPidItem, Pattern2 and the Ability* classes. The Ability* classes also use the unclear names hht, hhf and hhw in place of TypeAdapter, Gson and SerializedName, so those become the real names too. A test should round-trip a FirmwareSettings with a nested common list through its adapter and check that the JSON keys are unchanged.